When an agent picks or takes a new avatar on the agent edit screen, the upload to OSS runs in a way that probably holds up the screen until it finishes. If it fails, for example when offline, the avatar is quietly dropped and the agent is never told. The upload should no longer hold up the screen, and a failed upload should show a "头像上传失败" warning and clear the avatar.

Right now the upload method in AgentEditActivity builds a PutObjectRequest from ossBean's bucket name and path, then calls OssClientClass.oss.putObject, which blocks until the upload ends. On a ClientException it prints the stack trace and sets headPath to null. On a ServiceException it only sets headPath to null. Neither case tells the user anything, so a bad network simply loses the avatar without a word. Since the call blocks, this is probably running on the main thread as well.

I'll switch to asyncPutObject with an OSSCompletedCallback, because the SDK already offers a background upload and I don't want to manage my own thread. The callbacks come back off the main thread, so onFailure hands its work to runOnUiThread. There it clears headPath and shows the warning toast. Only one of the two exceptions may be set, so I check the client exception for null before printing it. onSuccess has nothing to do. A test should sign in as an agent, wait for the OSS client to be ready, stop the server, take a photo through rl_head, and expect the "头像上传失败" toast. The other edit screens use the same upload pattern, so they need the same look.